The request-handling base code carries misleading names. The pre-request hook is spelled `onPrRequest`. The boolean in `ServerRequest.execute` is called `isNative` even though it only controls whether a loading indicator is shown. The async stub parameter is named `futureStub`, or `bstub`/`astub`, depending on the file. The names should be corrected and made consistent so readers and subclass authors can tell what each one means. No behaviour should change.

In `ServerRequest.execute`, the loop reads a Boolean argument directly, or takes `isShowProgress()` from a `SdkContext`, and stores either value in `isNative`. That value goes only to `ConnectTask.setShowLoading`, so the name misstates its purpose, and I'm renaming it `showLoading`. The loop logic stays the same: the last Boolean or SdkContext in the arguments still wins. The parameter in `onRequest` is typed `AsyncStub` but called `futureStub`, and the javadoc still uses the old name. The abstract declaration in `RequestHandler` uses `bstub`/`astub` instead. I'll use `blockingStub`/`asyncStub` everywhere so the override matches its contract and the `@param` tags line up.

The hook rename to `onPreRequest` is the part with real reach. It is a public method on `RequestHandler`, and `ConnectTask.onPreExecute` calls it. I'll update that call site and the class comment. Any subclass that overrides `onPrRequest` would keep compiling, but it would silently stop being called. Other implementers of `RequestHandler` probably need a search for overrides, ideally with `@Override` added. Renaming parameters and locals has no runtime effect. A test should check that `ConnectTask` invokes `onPreRequest` on its callback before the request, and that passing `true`, or a context with progress enabled, still turns on the loading indicator.